When a product file fails to download, from the product list or after a barcode scan, the "Downloading..." dialog stays up forever. The waiting thread keeps polling, and nothing can be cancelled. The progress calculation also crashes when the download has not yet reported its size. Reused list rows keep a hidden download button and a hidden separator from an earlier product. The picture screen's audio misbehaves when it loads slowly or fails to load. A failed download should end the wait and open nothing, and these screens should behave correctly under the tests.

Today each polling loop in ProductsActivity and BarcodeScannerActivity calls moveToFirst on the query cursor without checking the result. It then reads the byte counts and loops until the status is STATUS_SUCCESSFUL. A failed download never reaches that status, so the loop never ends and the non-cancellable dialog never closes. A removed download leaves an empty cursor, and the loop reads from it anyway. The progress is computed as bytes_downloaded * 100L / bytes_total. While the size is unknown the total can be 0, which throws ArithmeticException, or -1, which gives a meaningless figure.

The loops should stop when the cursor has no row or the status is STATUS_FAILED. In that case the loop closes the cursor, dismisses the dialog where one is shown, and returns without starting any screen. Progress shows 0 unless the total is positive. A timeout would also end the wait, but it would either cut off slow downloads or leave a long hang, and the status already says what happened. The scanner also writes to a folder built from the app name. DownloadManager accepts only a standard public directory, so the scanner should download into the same Downloads subfolder that ProductsActivity uses.

In ProductByIdAdapter, the separator and the download button are only ever set to GONE. A recycled row therefore keeps them hidden. Adding the matching VISIBLE branches fixes this. The video screens and the picture screen's audio are handled elsewhere and still need a look. The video screens probably need to show the title when a product has no description. The audio probably needs to tolerate a failed load, not start after the screen has been left, and play only once after two quick taps.

The test's Downloads shadow currently throws UncheckedIOException when the file cannot be fetched, and every query reports success with 1 of 1 bytes. So neither the failure path nor the "size not yet known" state is ever exercised. I will change enqueue to take the id first and remember failed ids. Query will report a failed id as STATUS_FAILED and count each such poll. A good id reports RUNNING with a total of 0 on its first poll and success afterwards, which exercises the division guard.

The failure tests need a link the server lacks. I will build one by prefixing the file name with "gone-". The key assertion is that a wait ending on a failure polls exactly once. The helper waits until the count reaches n, sleeps briefly, and asserts the count is still n, so a loop that keeps going is caught. The list test covers a bad image, a bad model and a bad segment. It expects the latest dialog to close and no activity to start. The scanner test covers failures first and then a good download, which must start ProductDetailsActivityImage with img and obj files that exist. For recycling, the test binds two view holders to each other's positions and checks that the button and the separator reappear.

For audio I will use ShadowMediaPlayer in EMULATE invalid-state mode, so misuse shows up as ERROR instead of passing silently. A create listener that takes a Semaphore lets the test hold each player while it is being made. One test makes the first tap fail because no media info is registered, then registers it and expects a later tap to reach STARTED. Another pauses and stops the screen while a player is held and expects that player to end in END. Two held taps must end with one STARTED and one END.